In the search results list, a shop row can show service tags that belong to a different shop. This happens when the row is scrolled back into view or refreshed. Each row should show only its own shop's services, up to three, and empty slots should stay hidden.

In SearchListAdapter's convert, the row fills up to three service slots from dataBean.getServiceItem(). The code only ever makes a slot visible. It never hides one. A missing list, a short list or a null entry leaves that slot exactly as it was. Because BaseQuickAdapter recycles views, a slot that was shown for an earlier shop stays visible with that shop's text. That explains the stray services.

I could add else branches to every null and size check. That would mean one for each slot, inside the nested ifs, and it is easy to miss a path. Instead I will set ll_service1, ll_service2 and ll_service3 to GONE before the fill logic runs. Then every path that doesn't show a slot leaves it hidden. CollectAdapter has the same flaw and needs the same reset. The test should check that a row for a shop with a single service shows that service in slot one and does not show slot two. This should hold in the search list and also after a refresh of the collect list.